Request codes and dialog ids across the app are bare integers such as 7, 6, 11 and 14. Senders and the onActivityResult handlers have to agree on these values by memory. Replace them with named, shared values so a mismatch or a silent renumbering can't quietly break result routing.

In CouponListAdapter, a click starts CouponDetailActivity with startActivityForResult(intent, 7) on mContext cast to Activity. The comment above it says the result comes back under request code 7. That 7 has to match the check in MainActivity's onActivityResult and in MyCashOrTuanListActivity. Nothing ties those sites together except the literal. I am moving these values into named constants, and the coupon purchase flow's is BaseActivity.FOR_BUY_COUPON. The adapter is not an activity, so it has to import BaseActivity and refer to the constant by its qualified name. The activities can use the inherited name directly.

I'm keeping the numeric value unchanged rather than renumbering, so any handler I miss still matches. Every other use of 7 (CouponDetailActivity, OrderSubmitActivity, MainActivity, MyCashOrTuanListActivity) needs the same swap, along with the related codes for order submit and bidding. The comment here still says "request code 7", and it's worth updating. A test should check that buying a coupon from this list still reaches MainActivity's FOR_BUY_COUPON branch.